In the case list screen, the pull-to-refresh spinner keeps spinning after results load. Paging also gets out of step: after a new search or a tapped judge, later pull-up loads do not continue from the first page of the fresh list. Loading should finish cleanly, and paging should follow the rows actually shown.

When results arrive, the handler clears caseBeanList for a search and then appends bean.data.list, then notifies caseAdapter. Nothing resets or recomputes the `page` counter here. So after a search it keeps whatever value earlier pull-ups left, and the next pull-up asks for the wrong page. The handler also never calls onRefreshComplete on mPullRefreshListView, so the refresh indicator stays up.

I will set `page` to 1 when a search starts a new list. After appending, I will derive `page` from the list size by rounding up by pageSize, rather than just incrementing. That keeps it correct even if a response is short or a load gets repeated. The empty-result branch leaves page as set. I will call onRefreshComplete once at the end so both branches stop the spinner. Someone should still check that the code building the request uses `page` the way I assume, whether as the page just loaded or the next one. A test should pin down that page returns to 1 after a search, that it tracks rows divided by pageSize rounded up after appends, and that refresh completes even when results are empty.